The splash-style login and reset screens each gate their Lollipop status-bar styling behind an SDK version check, but they don't agree on how to ask for it. Some use AndroidVersion.getSdkVersion(), some AndroidVersion.getSdkInt(), others AppConfig.AndroidVersion.getSdkInt(). Every screen should use one shared way to read the SDK version, so the gate is consistent and easy to maintain.

Right now applyTheme in EmailPasswordStartActivity imports io.aida.plato.AndroidVersion and calls AndroidVersion.getSdkVersion(). When that value is at least LOLLIPOP, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color from levelHelper2. The sibling screens reach the same number through other names: AndroidVersion.getSdkInt() in the phone activities and AppConfig.AndroidVersion.getSdkInt() in the email PIN and image rotation screens. Three ways to read one value is the actual problem. I'm standardizing every screen on AppConfig.INSTANCE.getSdkVersion(), because AppConfig is already the class some of these screens depend on.

In this file the work is swapping the import for io.aida.plato.AppConfig and changing the call in the condition. The comparison stays >=. The flag and color calls inside the block stay as they are. The same swap has to happen in EmailResetPasswordActivity, the phone PIN activities, and the email PIN, reset and image rotation screens. I still need to confirm that AppConfig.INSTANCE.getSdkVersion() exists and returns the real device SDK int. I also need to check whether any other code still uses AndroidVersion before retiring it. A test should pin down that the styling block runs when the reported version is LOLLIPOP or higher and is skipped below it.